The test host's start-command steps cannot simulate the system rebuilding the current screen, as happens after a rotation or when a process is restored. Some bugs only show up then: a dialog whose caller's listener is lost, or pages that stop answering their screen. Tests need a step for this, written alongside the others such as `back` or `wifi`, so these paths can be exercised and checked.

The step dispatcher in AndroidHost handles a fixed vocabulary. The closest existing step is `wifi`. It sends the most recent running activity through pause, stop, restart and resume, which mimics a trip to the background and back. That keeps the same Activity instance, so it never triggers the teardown and re-creation of a configuration change. Saved-state handling, retained fragments and dialogs tied to a destroyed instance go untested. Robolectric's controller already offers `recreate()`, which destroys the activity and builds a fresh one from its saved state. I'll add a `recreate` case that calls `running.last().controller.recreate()`. I'll also list `recreate` in the step's KDoc alongside `back` and `wait:N`.

Unlike `wifi`, I use `last()` rather than `lastOrNull()`. Recreating with no running screen is a test-writing error and should fail loudly, not pass silently. Whether `step` returns the new instance from the controller, instead of the old `on`, still needs a look. ScanTest casts the result to MainActivity and keeps clicking on it. That test should pin down the behaviour: after `recreate`, the scan-start dialog is no longer showing, and pressing btnStart shows it again before btnOkStartScan proceeds. StoryTest can then use the step on the text screen to check its pages still respond.